The main web screen has a batch of small faults. Invite links break when the passport name has spaces or non-ASCII characters. The web cache is not always cleared after an in-app update. Any page gets location without the user being asked. Redirects are loaded twice. Snapshots taken from JavaScript can fail. Reading an empty clipboard crashes. Uploads without a URL go nowhere. Repeated location requests leave clients running. The photo cleanup check is backwards. Mixed content should follow WebView's compatibility behaviour rather than always being allowed. These should all be fixed so the screen is reliable.

This activity wraps a WebView and exposes native helpers to JavaScript. Most of the problems are small and independent of each other. The invite route joins `pid` and `pname` straight into a hash URL. A name with `&`, spaces or CJK characters breaks the query the web page parses, so I want `pname` percent-encoded with `Uri.encode`. `pid` is probably numeric, so I leave it as it is. In `updateVersionClearCache` the cache is cleared only when `appVer > lastVersion`. An in-app update can land without that comparison firing, so I also honour the existing `isUpdatedApk` flag. I still need to check where that flag is set and that it is reset or only true once per update.

For the WebView settings I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets WebView apply its own default handling instead of allowing everything. Geolocation currently calls `callback.invoke(origin, true, false)` without asking anyone. I want an `AlertDialog` with the origin as the message, using the existing `hint`, `cancel` and `confirm` strings. Each button invokes the callback with the matching answer, and `retain` stays false so the user is asked again next time. The `super` call stays after the dialog. The base implementation probably does nothing, but that is worth confirming so it does not answer the request a second time.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(s)` itself and then returns the super result. That tells WebView to load the same URL again, which doubles navigation and history entries. Returning `true` says the load is already handled. The photo cleanup check reads `photo.isRecycled() && photo != null`. It dereferences before the null check, and it only recycles bitmaps that are already recycled. The correct condition is `photo != null && !photo.isRecycled()`. `getPasteBoardContext` calls `clip.getText().equals("")`, and `getText()` can return null when the clipboard is empty or holds non-text data. A null guard in front fixes that.

The upload branch without a power key builds `url + "?cmd=default&"`. When `url` is empty the result is a relative, useless address. I fall back to `ConfigUtil.uploadAvaterFile()` followed by `&`. That assumes the config value already carries its own query string, and I need to check that it does. The location helper creates a new `AMapLocationClient` each time it is called. It nulls the old client without calling `onDestroy`, so repeated calls pile up live clients. I destroy any existing client before creating a new one, and I call `onDestroy` after `stopLocation` in the result path.

`callSnapshotScreen` is a `@JavascriptInterface` method, so it runs on a private background thread of the WebView, not the main thread. `loadBitmapFromView(mWebView)` touches the view and has to run on the main thread. Wrapping it in `runOnUiThread` is enough. Saving to the gallery there is a small amount of work, though a very tall page could make it noticeable.

Testing should cover these cases:
- An invite with a name containing `&` and Chinese characters reaches the page intact.
- The cache clears when `isUpdatedApk` is set even though the version code is unchanged.
- The geolocation dialog passes true or false correctly to the callback.
- A redirect produces one history entry.
- A null clipboard returns an empty string.
- An empty upload URL targets the avatar endpoint.
- Calling the location method twice leaves one client.
- A snapshot triggered from JavaScript saves without a thread exception.